The boundary alert update no longer builds against the current guardian alert request model and settings API, whose field and parameter names have changed. It should compile again and send exactly the same data: the alert id, the enabled flag, the user's email and vwId, the vehicle's tsp token, and the tsp account number. This keeps boundary alert settings saving.

Right now `updateSettings` builds the body inside `Preferences.run`, so `read` resolves through that receiver. It fills `UpdateBoundaryAlertRequest` with the named arguments `id`, `enabled` and `deviceToken`. It then calls `updateBoundaryAlertSettings` with the named parameters `tspAccountNumber` and `updateBoundaryAlertRequest`. The request model's fields and the API's parameter names have probably been renamed, so those named arguments no longer resolve. The speed and curfew alert calls and the eStore calls need the same fix. I map the fields to `boundaryId`, `isEnabled` and `tspToken`. I keep named arguments on the model, because email, vwId and the token are probably all strings, and naming them guards against a silent swap. For the API call I pass the account number and body positionally, which matches the sibling call sites. I still need to check the interface declares them in that order.

I am also replacing `Preferences.run` with a plain `run` and writing `Preferences.read` explicitly. That keeps the reads visible and removes any doubt about which `read` is called. Behaviour stays as it is: every session value is still force-unwrapped, and the vehicle session is still read separately for the account number. A test should check that the serialized body puts the alert id, the flag, the email, the vwId and the token into the right fields, and that the account number goes into the request path.